Opening a personal page can crash before the page has measured its header. The bottom-strip crop in ImageUtils fails when it gets no bitmap or an empty strip size. The page should open and work right away, with the crop giving "nothing" in those cases.

Right now ImageCropBottom clamps width and height to the bitmap's size and calls Bitmap.createBitmap for the bottom strip. Nothing checks its inputs. A null bitmap, which probably comes from a view that has not been drawn, fails as soon as getWidth is called. A zero height, as when PersonalPage has not yet measured its header, makes createBitmap throw, because it rejects non-positive sizes. The test used to hide this by waiting, through reflection, for deltaHeight to become positive. I want that wait gone so the page behaves from the start.

I am putting the guard in the utility rather than in each caller. Returning null for a null bitmap or a non-positive width or height fits "there is no strip", and I will state that in the Javadoc. Callers still need a look to confirm they accept a null result, for example by not setting a background. A test should open PersonalPage, scroll straight away without waiting for measurement, and still see the name fade, the photo link open and the community link open.